The steal-mine list dialog's binding exposes `bottomBg` only as a plain `View`. The layout now makes that element an image, so callers must cast it before they can set a drawable or use any other image-specific API. The binding should type `bottomBg` as an `ImageView`, so that code using the dialog gets a typed reference to the image and needs no casts.

`DialogStealMineListBinding` declares `bottomBg` as a `View`. Both its constructor and the lookup in the bind routine use that type, so the generic `ViewBindings.findChildViewById` hands back an untyped view. Since the element is now an image, the field, the constructor parameter and the local in the bind routine all need to become `ImageView`. `ImageView` is already imported here for `ivBg` and `ivClose`, so no import change is needed. Other bindings are moving the same way. In some the element was a `TextView` (`ivTitle`, `titleImage`, `ivUpTips`), and in `MaleTagsFragmentBinding` it was a plain `View`. Those files drop or add imports as needed.

Casting at each call site would also work, but it hides the real type and fails only at runtime. Typing the binding keeps it in step with the layout. The layout XML for `R.id.bottomBg` probably still needs a check to confirm it really declares an `ImageView`. Callers that treat `bottomBg` as a `View` keep compiling, because `ImageView` is a subclass. A test should inflate the dialog and confirm `bottomBg` is non-null and is an `ImageView`, with the bind step still succeeding.